When a premium card row's channel and bank code have no bank verification record, the posting still goes ahead and inserts the row with an empty account code and debit/credit flag. Such rows should make the posting fail, so the bad entries don't silently reach the account tables.

In AccountPremiumPaybank, each card row looks up its verification record through getBankTlverify using aa[8] and aa[9], the channel and bank fields. If that lookup throws, the catch block only prints "Creidtac Error" and carries on. sapaccode and dcflag stay as empty strings, and the row is inserted anyway, unless the subtype forces "C". The caller of insertPremiumPaybank never learns that anything went wrong. I will keep the print for the log and rethrow the exception so the row is not inserted. Setting a sentinel or skipping just that row would let a partial batch through without anyone noticing. I still need to check how insertPremiumPaybank turns exceptions into its return value, and whether rows inserted earlier are rolled back.

For the test, I load the tlverify fixture and pass one POS row with channel "03" and bank "009", which probably has no verification record. The test asserts that insertPremiumPaybank does not return "SUCCESS", which pins down the failure path.